When copying a resource onto a destination that already exists, undoing the copy leaves the workspace wrong. The undo restores the replaced content, but the new copy is not cleanly removed first. Undo should return the destination to exactly what it was before the copy, and should still just delete the copy when nothing was replaced.

In CopyResourceChange's perform, when the destination already exists, a delete runs first and its undo is kept as deleteUndo. Then mSource.copy writes the new resource. The undo returned today is a DeleteResourceChange on destinationPath when nothing was replaced, and otherwise only deleteUndo. That second case is the bug. Restoring the old resource onto a path still occupied by the copy skips removing the copy, so the result is wrong and the restore may well fail.

The fix is for the replace case to do both steps in order. First delete the copy, forcing out-of-sync state and deleting content as the no-replace case already does. Then apply deleteUndo. I'll build the DeleteResourceChange once and wrap it with deleteUndo in a CompositeChange named after getName(), which means importing CompositeChange. A CompositeChange runs its children in sequence, and the order matters. Tests should cover two cases: undo after copying onto a new path leaves nothing there, and undo after replacing an existing resource gives back the original content.